Lazy list content across the screens refers to the list and item scopes under several unclear names, such as t.f_2 with its method b, t.c_2, lazylist.LazyListBuilder and LazyScope. This makes the builders hard to read and keep consistent. Every screen should use one readable scope type with clearly named item and items calls.

In this screen the LazyColumn content lambda casts its scope to t.f_2 and calls b(items.size(), null, null, ...) to emit one row per item. The row content looks up the item by index and builds the open and toggle-saved actions. Other builders cast the same receiver to t.f_2, lazylist.LazyListBuilder or LazyScope and call a, b, item or items. The behaviour is the same in all of them; only the names differ, and that hides the fact that they share one API. I'm standardising on lazy.LazyListScope with item and items, and lazy.LazyItemScope for the item content receiver. Cleaning up the surrounding obscure helpers like d3.d_2.b is a separate job.

Here only the cast and the method name change. The count, the null key and content-type arguments, and the row lambda stay as they are. The other builders change the same way. Any remaining references to the old names still need a search so the cast types match at runtime. A test should check that this list still renders items.size() rows and that tapping a row opens the reader for the item at that index.